The search results adapter stores its list of search data in a field called mBlogList, and both constructors name their parameter the same way. The name is misleading: this adapter holds SearchDatum entries, not blog posts, and anyone reading the click handlers or the bind code has to work out that "blog list" really means search results. Please rename the field and the constructor parameters so they say what the list holds. Behaviour must not change: item count, binding and the five click callbacks should work exactly as they do now.

The adapter holds a List<SearchDatum> in a private field named mBlogList. Both constructors take a parameter of the same name and assign it to the field. getItemCount reads the list into a local, returns zero when it is null or empty, and otherwise returns its size. The view holder's five click handlers pass the item at getAdapterPosition() to listener.OnClick with codes 1 through 5 and the strings "flashcards", "video", "content", "test" and "general". onBind fetches the item at the bound position. Every one of these goes through mBlogList.

Nothing is broken at runtime. The trouble is readability. The field name describes blog entries, while the type and every use deal with search data. The TAG constant is still "BlogAdapter", which probably means the class was built from a blog adapter and this name was carried over. I am renaming the list to mSearchDataList because it matches the element type and the adapter's purpose.

I could also rename TAG, or tidy the redundant cast to SearchDatum in the click handlers, or simplify the double check in getItemCount. I am keeping this to the list name so it stays a pure rename that can be reviewed at a glance. The TAG string shows up in log output, and someone may filter on it. The casts and the count logic are a separate cleanup. The same goes for the javadoc warning that the one-argument constructor leaves listener null. That is real, but it is a behaviour question, not a naming one.

The field is private, so the rename cannot reach outside the class. Every reference lives here: both constructors, getItemCount, the five anonymous click handlers inside the view holder, and onBind. The inner view holder reaches the outer field directly, so those uses have to follow the new name too, or the class will not compile. The constructor parameters share the field's name and are assigned through this., so I am renaming them together and keeping the this. qualifier, which avoids any shadowing confusion. Callers pass arguments by position, so a parameter name change does not affect them. I should still search the project for any reflection or string use of "mBlogList", though that is unlikely.

No new test is needed for behaviour, because nothing about the logic changes. If adapter tests already exist, they should still pass. Useful checks are that getItemCount returns 0 for both null and empty lists and the list size otherwise, that onBind reads the item at the given position, and that each click handler calls listener.OnClick with its code, the item at the adapter position, and its type string. A clean compile of the class is the main proof that every reference was renamed.